Unmarshalling attribute lists and MBean info goes wrong when the XML is indented or pretty-printed. The whitespace between elements is read as values, so names, values and types fall out of line. A value element with no text is also lost rather than read back as an empty string. Both compact and indented XML should round-trip exactly, and empty string attributes should survive.

Right now AttributeListSaxHandler's characters() gives every text its own slot in parsedString and joins chunks only while textRead is set. That means whitespace after a closing tag, or before a child's opening tag, takes a slot just as real content does. In indented XML this shifts every later entry: name reads parsedString[0], and the value and type slots no longer match. A value element like <value></value> fires no characters() at all, so it never gets a slot and the attribute drops out. MBeanInfoSaxHandler has the same problem in fieldValues. Its comment even concedes that names and values stay aligned only when no text lies between elements.

I'll track whether an element is open, meaning a start tag has been seen with no end tag since. Text that comes after an end tag is skipped. Text that comes after a start tag but is then followed by another start tag was whitespace between elements, so startElement gives back its slot by decrementing the count. That is simpler than trimming whitespace, and trimming would also corrupt real values that are all spaces. In endElement, a "value" that is still open with no text read gets "" via ensureCapacity. The same open/skip/give-back logic goes into MBeanInfoSaxHandler. Tests should round-trip a list that includes an empty string, in both compact and indented form, and check values and classes. They should also round-trip indented MBeanInfo whose description contains & and <.